The QR payment scanner no longer builds against the reworked transfer model. The transfer request fields, the shared app state slot that passes the pending transfer between screens, and the package holding `AsciiValue` were renamed or moved, and the confirm and completed screens already use the new names. The scanner still writes the old ones, so the app does not compile and the scan, confirm and complete flow is broken. The scanner should fill in the same request the later screens read, with unchanged behaviour for merchant account, amount and currency.

Right now the scanner parses the QR tags, puts tag "26" into `payerAccount.accountNumber` and `merchantAccount`, and fills `transferAmount` and `currency` from tags "54" and "53". If both tags are empty, amount and currency are set to null. If the amount fails to parse, the amount becomes the formatted "0.0" and the currency stays null. The request is then stored in `AppState.pendingTransfer`. The model now uses `destinationCard`, `qrAmount` and `AppState.transferRequest`, and `AsciiValue` comes from `lib.card.data`. So every old reference here fails to compile.

I'll point the scanner at the new names and leave the logic alone. I could add compatibility aliases on the model, but then two fields would hold the same data and could drift apart. The confirm screen already puts the merchant account into `destinationCard`, so writing tag "26" there keeps the meaning the same. The null check matters most. The confirm screen shows the editable fields when `qrAmount` or `currency` is null, so the scanner must keep leaving those null in the same cases. Otherwise the amount would be read from a hidden view. One thing still needs a look: the scanner writes straight into `destinationCard.accountNumber`, so `TransferRequest` must create `destinationCard` up front, as it probably did for `payerAccount`. If it doesn't, the scan throws a NullPointerException.

A test should scan three kinds of payload and check `AppState.getInstance().transferRequest` for each. A payload with tags 26, 54 and 53 should give the account number on `destinationCard`, a formatted `qrAmount` and the currency. A payload without 54 and 53 should leave both null. A payload with an amount that won't parse should give the formatted zero amount and a null currency.